When a logger moves from one location to another, the code that re-points its measured values to the new location, frees the old location and turns it blue is written out twice: once in ErrorLocationFrame and once in the tree drag-and-drop target. The two copies can drift apart. The hand-over should live in one place so both paths behave identically.

Today ErrorLocationFrame, when the old location is set and differs from the new one, walks logger.getMeasuredValuesMap(district, -1). Every MeasuredValue whose location equals the old one is set to the new location. Then it calls old.deleteAcousticLogger() and old.setColor(Color.blue). TreeDropTarget2 does the same steps with its own variable names. Since this is about the old location giving up its logger, the natural home is Location itself, as old.moveLoggerValues(logger, loc). It can use its own district field rather than the caller's district. Whether this.district always matches the district the frame passes in still needs a look. If it doesn't, values could be missed.

Setting the logger on the new location stays with the caller, as does the base level. The method must run inside the caller's open transaction. Both callers lose the MeasuredValue import here, and TreeDropTarget2 also loses its Color and Iterator imports. The Iterator and Color imports in this frame probably still have other uses, so I need to check before removing them. A test should move a logger with values belonging to two locations. It should check that only the old location's values move, and that the old location ends up with no logger and blue.